The app asks WeChat to sign users in and to pay for wallet top-ups, but WeChat has no screen to answer to. Its reply to a login or a payment is never handled: nobody is logged in, and the top-up screen never learns whether the payment went through. Both flows also lack tests. The app needs to receive WeChat's answers. A WeChat login should create the account once and store the session. A cancelled payment should say so and leave the top-up open, and a successful one should close it. Tests should cover both flows end to end.

The test helper object `AppStart` can already start screens, tap views and fake an installed Alipay, which is only a resolve-info entry for the `alipays://` intent. It has no WeChat support. The WeChat login button and the WeChat pay option have no tests. The app also has no `wxapi` entry screens, so WeChat's answers go nowhere. I'm adding the two entry activities. For this file I need helpers that let a test play WeChat on both sides: receiving the app's request and sending back an answer.

Faking WeChat the way Alipay is faked won't work. The OpenSDK does more than resolve an intent. It only talks to a WeChat package it recognises as installed. Before a `PayReq` it also reads the pay entry class name from that package's application metadata. So the fake install needs a `PackageInfo` with WeChat's package name, what the SDK expects of it, and that metadata key. I'll keep this inside one helper so the tests just call it before opening a screen.

For the outgoing side, I considered mocking `IWXAPI` or calling the entry activities' `onResp` directly. Both would skip the SDK's own intent handling, and that handling is what the new entry activities depend on through `handleIntent`. Instead I'll read the request the way WeChat does. I take the next started activity, check that its component is in WeChat's package, and fill a caller-supplied `BaseReq` with `fromBundle`. The test can then compare `prepayId` with the server's order number and reuse `state` or `extData` in its answer. The SDK may send the request from another thread, so I'll poll with `Backend.waitUntil` until `nextStartedActivity` is non-null rather than read it once.

For the answer, I'll send through `MMessageActV2`, the SDK's own channel. That way the intent has the shape `handleIntent` expects. The sender has to appear to be WeChat, so I wrap the application in a `ContextWrapper` whose `getPackageName` returns WeChat's package. The bundle carries the response plus the WeChat message token, which `handleIntent` probably needs before it accepts the intent. The target class is built from the app's package, then `.wxapi.`, then the entry name the test passes in. Then I start whatever activity was launched and return it, so the test can check that it finishes.

Besides the two entry activities, `BaseActivity.WX_APP_ID` has to become public so they can create their API with it. The manifest probably needs the entry activities declared and exported, which still needs a look. The tests should pin down three things. A WeChat login creates a user once, with a nickname starting "微信用户", and the stored token is that user's current token; authorising again returns the same user id. In a top-up, a cancel answer toasts "取消支付", finishes the entry screen and leaves the top-up open. A success answer toasts "支付成功" and closes the top-up.